Shortest-path results in this activity come out wrong unless a caller first sets the "no edge" distance by hand. It defaults to 0, so missing edges look free. Separately, granting both storage permissions opens the picker twice, and denying both re-requests twice. The distance should work out of the box, and one permission callback should open the picker or re-ask only once.

Right now `infinityValue` is a static int with no initializer, so it is 0. The fill routine seeds the result with `infinityValue` and then overwrites it with direct edge weights. An unreachable pair therefore reads as distance 0, and the search never prefers real paths. Tests assigned 1_000_000 first. I'll initialize it to `Integer.MAX_VALUE / 2`, the same value the sibling activities use for `INF` and `infinity`. Halving keeps the sum of two "infinite" legs from overflowing into a negative number, which plain `MAX_VALUE` would do. A test should build a graph where node 3 is reachable only through node 1, mark missing edges with `infinityValue` itself, and expect distance 4 from node 0.

In `handlePermissionResult`, the loop handles every storage entry. With both READ and WRITE present, a grant calls the picker twice, and a denial calls `requestPermissions(permissions, 2021)` twice with the whole array. I'll return right after the first storage entry is handled, so that entry alone decides. The alternative is to require both grants, but that would change when the picker opens, so I'll keep it simple. The doc comment needs to be rewritten to describe this.